The hand-maintained view binding classes for the font text fragments, the shop screen, the image chooser and the sticker dialog rely on a local helper package for finding views, casting them and debouncing clicks. Some files import it as `binding`, one as `bindings`, and another uses unclear helpers. The bindings should instead use Butter Knife's own internal helpers, consistently, so they line up with the `butterknife.Unbinder` they already implement.

Right now this binding class already implements `butterknife.Unbinder`, but it finds views through `binding.ViewFinder` and wraps the more-font click in `binding.DebouncingClickListener`. `ViewFinder.findRequiredView` takes the description string before the id. Butter Knife's `Utils.findRequiredView` takes the id first and the description last. `castView` keeps the same argument order in both: the view, the id, the description, then the class. So moving to `butterknife.internal.Utils` means reordering the arguments of every `findRequiredView` call and leaving the `castView` arguments alone. For the click, I swap in `DebouncingOnClickListener`. Its `doClick(View)` override keeps the same shape, so `target.onClickMore()` and the `moreFontButton` assignment stay as they are.

I could keep a thin local adapter and change only the imports. But the sibling files are moving to Butter Knife directly, and one of them uses a differently named local package. Using `Utils` everywhere removes that split, so I'll apply the same rewrite to the second font fragment, the shop activity, the image chooser and the sticker dialog. The main risk is swapping the id and the description in the wrong place. The compiler would catch that, because one is an int and the other a String. A test should check that a layout missing `btn_more_font` still fails with an error naming `onClickMore`, and that fast repeated taps call `onClickMore` only once. The local helper package probably becomes unused afterwards and should get a look.